The older DOM rendering pipeline builds pages from a parsed DOM, but it cannot load a page's external style file because the system manager has no way to read another document as a DOM. Styles in referenced style files are silently missing. The DOM renderers need a per-system way to fetch those documents.

SystemManager already holds per-system services (a font resource manager, a bitmap request manager, user data), but nothing that turns a URI into an org.w3c.dom.Document. The DOM tag renderers therefore have nowhere to ask when a STYLES element names a SRC. I plan to add an IDOMRequestManager field with a getter and setter, following the pattern of the existing managers. The setter hands the system back to the manager through setSystemManager, but only when the argument is non-null. I also want a convenience getDOM(fileName, checkValidity, source) on SystemManager that delegates to the manager. It returns null when no manager is installed, so systems that never use the DOM pipeline keep working without one.

The style lookup in the DOM renderers has to call this, and it probably has to tolerate a null result. A DOMRequestManager built around P3mlParser has to exist. Canvas objects also need a place to hold their DOM element. The test should render a page whose label takes its colour from inline STYLES. It should also check that a text field gets its colour from the external style file, read through the manager.